When a user pays the deposit with WeChat on the pay-deposit screen, the success reported by the WeChat pay callback never reaches this screen. The payment goes through, but the app stays on the deposit screen instead of moving on. A WeChat payment should finish the flow just like other payment successes do.

The deposit activity already subscribes to MessageEvent on the main thread through EventBus. Its message handler reacts to certain types by finishing all activities and routing to "/main/main". The WeChat pay callback activity, WXPayEntryActivity, reports success by posting a PaySuccessEvent carrying type 0, not a MessageEvent. EventBus dispatches by event class, so nothing here receives that event. That is why the flow stalls after a WeChat payment.

I could make the callback post a MessageEvent instead. That would touch shared base code and might affect other subscribers to PaySuccessEvent. It is simpler to add a second main-thread subscriber here for PaySuccessEvent that wraps event.type in a new MessageEvent and hands it to the existing message handler. All the post-payment handling then stays in one place. I still need to check that type 0 is a case the message handler acts on. A test should post PaySuccessEvent(0) while the activity is registered and assert that it navigates the same way as the matching MessageEvent.